The peak-fitting code stores a peak's height, position and width in fields called acute, chronic and threshold. These names have nothing to do with spectral peaks, so the fitting and bounds logic is hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now PeakFitter reads a peak's height from avw.acute, its position from avw.chronic and its width from avw.threshold. It uses that width to find the widest starting peak, which then sets the width cap at five times that width in Hz-width units. It also uses all three values in the loop that builds calcvals for the sum of squared residuals. The comments say plainly that these are height, position in points and width. The field names are what mislead. I'll rename them on AcwrValue to amplitude, center and width and leave the values as they are, so the numeric behaviour should not change. A comment-only fix would still leave every call site hard to read.

Every reader of AcwrValue has to move with the rename: AutoPeakFitter's widest-width scan, CompoundSelectionShape's position and extent math, and LineshapeFitter's parameter and bounds setup. The constructor probably needs a look too, to confirm the argument order still maps height, position, width correctly. For tests, a fit on a known synthetic peak should return the same parameters and the same SSR as it did before the rename.